The connected garden's pool serial numbers do not reliably come out as a proper JSON array when the garden is encoded, so anything reading that field may get the wrong type. Also, when adding modules to a garden, the follow-up work that ends in the success callback starts before the garden has accepted the relay. Both should be fixed so the encoded data and the add order are right.

Both encoding paths collect each connected pool's non-empty remoteIdentifier into a Kotlin list and pass that list straight to json.put under JSON_CTES_POOLS. That hands a plain collection to org.json's put(name, Object). Depending on the org.json version, it is probably stored as an opaque object and written out as its toString() text instead of a real array, so readers expecting an array break. Wrapping the list in JSONArray(...) at both call sites makes the value an actual array. An empty list then becomes an empty array, not an odd string.

In the add-modules flow, the thread t, whose work ends by calling successRunnable, is started before Networking.addModuleToGarden for gardenRelayProduct. The comment there already says queued modules should go only after the garden accepts the relay. I move t.start() into that relay-accepted callback, so t cannot finish early and the success callback cannot fire before the relay is in. A side effect: if the relay is never accepted, t never starts, and I still need to check whether t's other duties make that acceptable. A test should check that the pools field decodes as a JSON array, and that the success callback does not run before the relay is accepted.